The search people list does not work. SearchListAdapter's overrides (l, m, g, f), its position lookups (h()), its ButterKnife call and its imports from the base and callback packages do not line up with the adapter base class and listener classes the app actually uses. As a result the list cannot build, and cards never bind or respond to clicks. The adapter should plug into the standard RecyclerView adapter contract: rows created, bound, typed and identified correctly, and clicks, long-presses and avatar taps resolving to the right user. Without this the search screen shows nothing usable.

Right now SearchListAdapter extends an ItemAdapter imported from a package called base, and it takes its callbacks from a package called callback. It overrides four methods with unclear one-letter names. l(position, holder) binds a row. m(RecyclerView parent, viewType) creates a holder. g(position) always returns CardType.Card2's ordinal. f(position) returns the position as the id. Inside UserViewHolder, the constructor calls ButterKnife.a(itemView, this), and every click handler looks up its user with items.get(h()). None of these names matches what RecyclerView.Adapter and RecyclerView.ViewHolder actually declare. If ItemAdapter is a real RecyclerView adapter, these @Override methods do not override anything, so RecyclerView never calls them and the search list cannot work.

The fix is to give each method its real contract name and signature. l becomes onBindViewHolder(holder, position), with the parameters in the framework's order. m becomes onCreateViewHolder(ViewGroup parent, int viewType), which takes a ViewGroup rather than a RecyclerView. g and f become getItemViewType and getItemId. The holder's h() becomes getAdapterPosition(). The imports point at the adapter base in app.adapter2 and at the listener classes in app.search.listeners, which is probably where AvatarDeleteCallback, NameSetCallback, OnUserClickListener and UserClickRunnable now live. That still needs a check. I keep the bodies as they are and only change the names, so the behaviour stays the same: the logging, the -2 loading branch, the Card2 view type and the position-as-id rule. I also update the doc comments that mention l and m so they name the real methods.

I could keep the odd names and add thin forwarding methods with the real names. That would leave two entry points for every callback, and anyone reading the class could not tell which one the framework calls. OtherMyAppListAdapter is moving the same way, to onCreateViewHolder, onBindViewHolder, getAdapterPosition and ButterKnife.bind, so renaming outright keeps the adapters consistent. ButterKnife.bind takes the target first and the view second. The old call put them the other way round, so the order has to change, not just the name.

Edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating. Then items.get would throw. Every one of these lookups sits inside a try block, so whatever the existing catch does still applies. I am not adding handling here. In the long-press path I fetch the position twice, once for the user and once into the position variable, the same as the old code did with h(). getItemViewType still never returns -2, so the loading-row branch in onCreateViewHolder stays unreachable through this adapter, as its comment already says.

Other changes go with this one. SearchListActivity_ViewBinding is moving from its unclear helper calls to Utils.findRequiredView and Utils.castView. OtherMyAppListAdapter gets real @BindView and @OnClick ids. The ItemAdapter in app.adapter2 needs a look to confirm it is generic over RecyclerView.ViewHolder, that it exposes items and listener, and that it provides the bannerPending flag the test waits on. Without that, onBindViewHolder(RecyclerView.ViewHolder, int) will not match.

A Robolectric test should open SearchListActivity for a given SearchType and wait until adapter.items fills. It should then lay out recyclerView and read R.id.txtName from each child. That shows onCreateViewHolder and onBindViewHolder really run and put the right names on the cards. It should also cover typing into editSearch, waiting past the 500 ms debounce and checking that only matching names remain. Clicking a card should open the user for that adapter position.